The broadcast list adapter in the live broadcast presentation module looks up its resources through a generated R2 wrapper class, with accessors like R2.StringRes, R2.DrawableRes and R2.LayoutRes. Other modules do the same through AppResources. The rest of the project is moving to the module's standard Android R class. The aim is one consistent way of referring to resources. While this adapter keeps using the wrapper, it stays tied to that layer. The date string, the four play icons and the footer layout must keep resolving exactly as they do now.

The adapter takes every resource id from R2: the broadcast_date_string format for non-playing matches, the four play icons chosen by hasHighlightSupport and isLive, and the item_footer_live_info layout inflated for the footer view type. The names in R2 line up one to one with the standard resource types. StringRes maps to string, DrawableRes to drawable and LayoutRes to layout. So I can swap the import for com.garnofen.livebroadcast.presentation.R and rewrite each reference as R.string, R.drawable or R.layout with the same resource name. The logic stays as it is. The when-block picking the icon keeps its four branches in the same order, and the date keeps the same DateFormats arguments.

I am not keeping R2 as a thin alias. The point is to stop using the wrapper at all, and the sibling files are getting the same treatment: the highlights adapter uses R, and the tooltip, tutorial callback and Oswald text view move from AppResources to the common module's R. This adapter has to reference the R of its own package. The resources it needs are probably defined in, or merged into, the livebroadcast presentation module. With non-transitive R classes, a drawable that lives only in a dependency would fail to compile, so I want to check that every name resolves before I finish.

The main risk is a typo or wrong type prefix, for example referencing a drawable under layout. The compiler catches that. A simple test of the adapter should confirm that the footer view type inflates without error and that each of the four highlight/live combinations sets the expected drawable id.